The main screen has a few robustness problems. A crash on any worker thread is only printed and then swallowed, so the app keeps running in an unknown state and the system never records the crash. A temperature reading that arrives when no current user is set crashes the screen. The polling and blinking timers on the shared handler keep running after the screen is destroyed, and a scan can still start for a screen that is gone. Wanted: crashes still reach the platform's normal handling, readings without a user are dropped quietly, and nothing runs on behalf of a destroyed main screen.

Right now MainActivity installs a default uncaught-exception handler whose only action is e.printStackTrace(). That replaces the handler that was there before, which is probably the system's, the one that ends the app. So a crashing worker thread just vanishes. I don't want to remove the custom handler, because the printing may be useful. I want to chain it instead: read Thread.getDefaultUncaughtExceptionHandler() before replacing it, then forward (t, e) to it after printing, if there was one. The test should install a recording default handler, set up the activity, crash a worker thread, and check that the recording handler received exactly that throwable. It also has to restore the old handler afterwards.

mRunnable posts itself back every 1000 ms on BaseApplication.get().mHandler until the service is ready. That handler belongs to the application, so nothing ever cancels the runnable when the activity dies. mBlueRunnable lives on the same handler. In onDestroy, next to unregistering the receiver, I remove both callbacks. That still leaves the inner delayed runnable that calls startSearch(true) 500 ms after the service is seen as ready. It is anonymous, so I can't remove it by reference. The simplest guard is to check isDestroyed() inside it before scanning.

In the broadcast handling for keys "1A" and "15", the code copies the id, name and gender from BaseApplication.get().getUserBean() into a RecordBean without checking for null. If there is no current user, there is nobody to attribute the reading to, so returning early and dropping the reading is the honest choice. The export in ThreeFragment also assumes a user exists, and it still needs a look on its own. Tests for this could feed a temperature broadcast with no user set and expect no crash and no record.